The ad-loading code still calls the old logging helper, Logger2, for its warnings, info messages and its "is logging enabled" check. The rest of the ad pipeline (list managers, chain controllers, request controllers) is moving to the project's shared logging utility. Until the waterfall loader moves too, it will not compile against the shared API, and its log output will not follow the same switch as everything else. Every log call and enable check in the ecpm waterfall loader should go through the shared logging utility, with no change to what is logged or to when items are skipped or kept.

Right now the loop in EcpmWaterfallLoader that builds the weighted candidate list logs through Logger2 in four places. When a rule has a positive minValue and the ecpm is below it, it warns and skips the item. When metrics exist, it adds an AdCandidate to weightList and, if Logger2.isEnabled(), logs an info line. When rule is null, it logs a guarded warning. In the remaining case, where a rule exists but no metrics do, it also logs a guarded warning. The messages are built from StringDecoder.decode fragments joined with the ad id, platform, ecpm, weight and metric sizes.

The need is consistency. The parent class AdListManager and the other controllers are switching from Logger2 to LogUtil, which uses isLogEnabled() instead of isEnabled(). If this subclass keeps calling Logger2, it ties the class to a helper the rest of the code is leaving. It also risks a build break once Logger2 goes away, and it means the logging gate here could disagree with the one used by loadAds and selectItems in the parent.

I'm doing a straight one-to-one swap: Logger2.warn becomes LogUtil.warn, Logger2.info becomes LogUtil.info, and Logger2.isEnabled() becomes LogUtil.isLogEnabled(). I thought about folding the decoded fragments into a single format string or a helper method, but that changes the message content and goes beyond a rename. Each message argument stays exactly as it is, including every StringDecoder.decode call and its position. I also keep the structure where the minValue warning is not wrapped in an enabled check while the other three are. That asymmetry exists today, and changing it would change behaviour.

Edge cases to keep intact: the minValue check still only applies when rule.minValue > 0 and ecpm < rule.minValue, and it still uses continue, so nothing is added to weightList. The candidate is still added before the guarded info log, so turning logging off never affects selection. The rule == null branch is reached only when metrics is null, and the final else covers a non-null rule with null metrics. I'm not touching any of that control flow.

Other files need the same switch, and probably some already have it: AdListManager, AdChainController and AdRequestController move to LogUtil. AdChainController and AdRequestController also pick up renamed loader accessors (getSourceName, getNextLoader, isLoadSucceeded, loadSucceeded). Nothing in this loop uses those loader methods, so I only need the logging change here. I still need to check this file's imports so that LogUtil resolves, and that no Logger2 import is left unused. I should also confirm LogUtil really exposes warn, info and isLogEnabled with matching parameter types.

For testing, a unit test should feed items with an ecpm below a positive minValue, items with metrics, items with a null rule, and items with a rule but no metrics. It should check that only the metrics case lands in weightList. It should also check that the resulting list is the same whether LogUtil.isLogEnabled() returns true or false. If the logger can be captured, a test can confirm that the below-minimum warning is emitted even when logging is reported as disabled, matching the current unguarded call.